The class that handles merchant metric events and HTTP callbacks points at the wrong helpers and types in several places, so it does not fit the rest of the codebase and can fail at runtime. The extension field iterator casts the entry set to an unrelated type. Metric events cast their sender to the wrong interface and read the wrong order field from the merchant data. The blank-check and fatal-error rethrow call utilities that are not meant for this code. Every one of these should use the proper types so that clickstream events go out with the correct order identifier and callbacks keep working.

In its current state, the constructor path that sets `kind` to 20 takes `fieldSet.fields.entrySet()` and casts the result to `com.google.firebase.crashlytics.buildtools.reloc.com.google.common.graph.a_2` before calling `iterator()`. An entry set has no relation to that graph type. The cast either fails to compile or throws a ClassCastException the first time it runs. Nothing requires more than `Set` at that point, because the only use of the value is to get an iterator, which goes into `primary`. So I cast to `Set` and drop the unrelated type.

The metric-sending block has the same kind of problem. It casts `this.primary` to `TypedDelegate` and calls `sendEvent` on it with a clickstream-lite `a_2` event. The object stored in `primary` on that path is the clickstream sender, and `sendEvent` belongs to that interface, so the cast should be to `ClickstreamSender`. That import comes from the same `ru.pellalor.platform.clickstream.clickstreamlite` package that already supplies the event class. Once that is fixed, the `app.cyviza.tasks.TypedDelegate` import has no users left, and I remove it. The call sits inside a try block that ends in `result`, so a wrong cast there probably gets reported as a failed send, not a crash. That makes the problem easy to miss, which is another reason to fix the type rather than rely on the catch.

The "OrderNumber" key in the event map is filled from `merchantData.getOrderNumber()`. The merchant data accessor I want here is `getOrderId()`. The key name stays "OrderNumber", because that is what the consumer of the event expects. Only the source of the value changes. The surrounding logic stays as it is. Missing merchant data still throws `eq_2.b` before anything goes into the map, and "MerchLogin" is still read from `getMerchantLogin()`.

For the ActionParams decision, `StringUtils.isBlank` from `text` becomes Kotlin's `StringsKt.isBlank`. The comment above that check says an empty or missing parameter map gives a blank string and then no ActionParams key is added. For that to hold, `str6` must be a whitespace-only or empty string when there are no params, and `StringsKt.isBlank` treats both as blank. One thing I still need to check is whether `str6` can be null on that path. If it can, the Kotlin function would throw where the old helper may have returned true, and I would need a null guard.

In the retrofit callback code, all four `HttpUtils.throwIfFatal` calls switch to `FatalErrors.throwIfFatal`. That covers the `onFailure` delegation, the parse failure, the nested failure-callback error and the `onResponse` error. Their behaviour stays the same: rethrow fatal errors, otherwise print the stack trace, and return early after a parse failure. After this `http.HttpUtils` has no callers left, and I drop its import. `FatalErrors` gets no new import in the lines I touch, so I still need to confirm it resolves from this file's package or is imported somewhere. The other files changing alongside this one probably need matching updates to the merchant data accessor and the sender type.

For tests, I want one that builds a metric event with merchant data and a fake `ClickstreamSender`, then checks that `sendEvent` receives an event whose map has "OrderNumber" equal to the order id and "MerchLogin" equal to the login. A second test should cover an empty parameter map and confirm that no ActionParams key appears. I also want a check that the extension-field iterator path runs without a cast failure when the field set is non-empty. Finally, a callback test should confirm that a non-fatal throwable from `onResponse` is swallowed and printed while a fatal one is rethrown.